The audio cache service has two problems. A download request that starts nothing, such as a URL that is already cached or an empty one, leaves the foreground notification running. A download asked for by intent before any cache file is selected gets lost. Requests that do nothing should end the foreground they began. Early requests should be kept and run once a file is selected.

Today startDownload probably enters the foreground before it decides whether any work exists. When the URL is already DOWNLOADED it returns true, and when the URL is empty it returns false. Either way nothing later ends the foreground, so the notification stays up. I'll make every path that starts no download stop the foreground before it returns. That way success and failure both leave the service out of the foreground. Fetching the current file name afterwards must still give OTHER, so this path must not change the selected file.

The second problem is a DOWNLOAD intent that reaches onStartCommand before selectFile. A screen sends one while its binding is still connecting. Right now there is probably no file to record the item in, so the request is dropped. Rejecting such intents would lose user work, so I'd rather queue the pending URLs and start them inside selectFile. The tests should pin down that the early URL ends up cached and that the foreground is stopped once it finishes.